The search binding class doesn't fit the data-binding base contract. Its constructors take an owner parameter typed with the unclear name `xn`, and it lacks the variable-setting and field-change callbacks that every binding must supply. It should build against the renamed owner type and fulfil that contract like the other layout bindings do.

Right now SearchBindingImpl's public and private constructors take `xn` as the owner type and pass it on to mapBindings and the SearchBinding super constructor. The sibling bindings are moving their owner parameter to BindingOwner, so this class has to follow, or the calls into mapBindings and the parent constructor will probably stop matching. The class also overrides hasPendingBindings but implements neither setVariable nor onFieldChange. Those look like required hooks of the base type, and without them the class probably won't compile as a concrete binding.

The layout declares no variables. It also passes 0 local fields to super, so it never observes anything. Following NavigationBindingImpl and the others, onFieldChange returns false. setVariable returns true, keeping the same stub as every sibling. I'm not adding real variable dispatch, because there's nothing to dispatch to. The 17-slot mapBindings count and mDirtyFlags starting at -1 stay as they are. A test should construct the binding from an inflated root, confirm hasPendingBindings is true until executeBindings runs, and pin the setVariable and onFieldChange return values.